Two things in the app class misbehave. Saving a camera focus area to preferences fails, because Camera.Area cannot be written with Java object serialization, so a saved area cannot be read back later. Also, when a picked picture's content provider returns no row, or returns a row with no file path column, the image-file routine can crash instead of ending with its "no path" result. The saved area should come back with the same rectangle and weight, and a picture without a path should simply produce no file.

Right now saveAreaInfo hands the Camera.Area straight to an ObjectOutputStream. Camera.Area does not implement Serializable, so writeObject probably throws NotSerializableException. That means nothing usable reaches the preferences, and readAreaInfo's cast to Camera.Area never gets valid data. I don't want a wrapper class or a custom serializer. An area is only four rectangle coordinates plus a weight, so I'll write an int array of left, top, right, bottom and weight. Arrays of primitives serialize natively, and the Base64 and SharedPreferences handling around the write can stay as it is. On read I cast to int[] and rebuild the area with a new Rect and the weight. Any data stored in the old form is unlikely to exist, since the write could not have succeeded.

In createimagefile the code calls cursor.moveToFirst without checking what it returns. It also passes getColumnIndex's result straight to getString. If the cursor is empty, or the DATA column is missing, the index is -1 or there is no current row, and getString throws. I'll keep the result of moveToFirst and read the path only when a row exists and the column index is non-negative. Otherwise the path stays null and the method takes the path it already has: it closes the cursor, shows the toast and returns null. I'll update the comment above that block to list the new cases.

Tests should pin down that a Camera.Area with a given Rect and weight saves and reads back equal. They should also check that createimagefile returns null for a provider row that has only an _id column, and for a query that returns no rows. A small test ContentProvider built with Robolectric can serve both.